The front-flash test activity duplicates its torch-off and camera-release steps: one copy in the finishing path and another in onPause. The two copies can drift apart and leave the camera held for the next test, so they should share one cleanup path without changing behaviour.

Right now FrontFlash has a destroy(int result) method. When camera is non-null, it sets the flash mode to FLASH_MODE_OFF, applies the parameters, stops the preview, releases the camera and nulls the field. After that it sets the result and finishes. onPause runs the same null-guarded sequence inline. The two copies match today, but any fix to one can easily be missed in the other. I'm moving the guarded block into its own releaseCamera() helper. destroy becomes releaseCamera plus setResult and finish, and onPause calls releaseCamera after super.onPause(). I don't want onPause to call destroy, because destroy would finish the activity and set a result on every pause. Flash has the same duplication, so it gets the same split, and Motor gets a matching stopAll() split for the stop steps it repeats in destroy and onDestroy.

The null check and the reset to null make repeated calls harmless. That matters because destroy can run and then onPause can follow as the activity finishes, and the second call should do nothing. A test should check that the camera is released after a plain pause. It should also check that a pause following destroy does not touch the already-released camera, and that destroy still delivers the expected result.